Right now the server accepts a strike-point packet for any computer named in it. A player can set or clear the strike point of a computer they have no strike terminal for, or keep doing so after putting the terminal away. The coordinates are also taken as sent, so non-finite or far-out-of-world values can become a strike point. Only a player holding a strike terminal bound to that computer, in either hand, should be able to set or clear its point. Points outside the world's bounds should be ignored. Normal use from a held terminal must keep working.

The payload handler checks that the sender is a ServerPlayer and resolves the BindingRef through resolve(player, ref). As long as the result is a StabilizerControllerBlockEntity, it sets or clears the point. Nothing ties the request to the item the player is holding, so any BindingRef the client sends is honoured. For ACTION_SET the x, y and z doubles go straight into a Vec3 and StrikePoints.set, with no bounds check. A NaN, an infinity or a huge value is stored unchanged.

I'll add a check that runs after the controller resolves. It looks at both InteractionHand values. It passes only if one held stack is a StrikeTerminalItem whose bound controller, read with StrikeTerminalItem.controller(held), resolves through the same resolve helper to the same block entity instance. I compare the resolved block entities by identity instead of comparing BindingRefs, because then I don't depend on how BindingRef defines equality, and two refs that point at the same computer both count. I still need to check how resolve behaves when an unbound terminal returns no ref, so that case fails quietly and doesn't throw. For the coordinates, I'll require each absolute value to be below Level.MAX_LEVEL_SIZE. I'll write it as a negated "all within" test so that NaN, which fails every comparison, is rejected too.

The test binds a terminal to one computer and sends a set for a second computer; that second computer must get no point. It then empties the hand and sends a set for the bound computer, which must also get nothing. Both checks run after a server tick, so the packet really goes through the handler. A case with an out-of-range or NaN coordinate would be worth adding. I should also confirm that the client only sends these packets while the terminal is held, so normal use is unaffected.